The music, video and photo list screens reload their list every time they resume. That includes the lists that read the phone's media when storage permission has not been granted. Those should only reload once write permission is granted. History lists should still refresh on every resume as they do today.

Right now MusicListFragment.onResume calls viewModel.refresh() with no condition. The old comment says this happens in addition to a refresh in onActivityCreated. So when the fragment shows the device's music, a resume can query external storage before WRITE_EXTERNAL_STORAGE is granted. The permission dialog itself probably brings the fragment back to resume, so the unguarded refresh likely runs again then. History entries don't depend on that permission, so they should keep refreshing as before.

The smallest fix is a guard in onResume. I refresh when viewModel.isHistory is true, or when PermissionGrantChecker.isGranted reports WRITE_EXTERNAL_STORAGE as granted. I could move the check into the view model, but it needs a Context, and the fragment already has requireContext(). The Video and Photo list fragments need the same guard so all three behave alike, and the KDoc should say that only history or a granted phone list reloads.

A test should check three things for each fragment: a history instance refreshes on resume with no permission, a phone-media instance skips the refresh when the permission is denied, and it refreshes once the permission is granted.